The QE Pro and the STS each carry their own copy of the binary-protocol plumbing: the endpoint setup, the info-slot reads and writes, the firmware version, the locked query and command exchanges, integration time, lamp enable and the spectrum request. The NextGen family needs the same messages, and it also has to work when the spectrometer is reached over the network rather than USB. I want these models to share one implementation of that protocol, so they behave the same, fixes land once, and network-connected units get the same message handling.

Today QEPro extends USBSpectrometer and implements OceanBinaryProtocolProvider directly. Its constructors call super(false) and then setEndpoints, which builds dataOutEndPoint on 0x01 and both highSpeedInEndPoint1 and lowSpeedInEndPoint on 0x81, all with a 64-byte packet size. On top of that sit getFirmwareVersion (which keeps the cached firmwareVersion when the reply is empty), getInfo and getInfoBytes reading type 0x182101, setInfo and setInfoBytes writing 0x182111, empty getStatusArray and initialize, sendIntegrationTime dividing by integrationTimeBase, setStrobeEnable through commandLampEnable, and queryDevice and sendCommandToDevice going over USB under the in lock and then the out lock. requestSpectrum builds the request bytes itself and sends them without asking for an acknowledgement, and readSpectrum wraps the inherited read in the same two locks. The STS has the same block nearly word for word, and the NextGen base needs it too.

The underlying need is that the message transport is bound to USB in each model. A NextGen unit on the network has to send the same queries and commands over a socket, and copying the whole block a third time and then forking it per transport would leave three places where the lock order, the info-slot types or the firmware caching could drift apart. So I am pulling everything into one abstract base that extends the network-capable spectrometer, implements OceanBinaryProtocolProvider, sets up the 0x01/0x81 endpoints in its constructor, and picks USB or socket inside each exchange. QEPro then only keeps what is truly its own: the feature map, bench and detector reads, the grating command, the spectrum request, and formatData.

Another option the code suggests is to leave USBSpectrometer as the parent and push more default methods into OceanBinaryProtocolProvider. That does not help, because interface defaults cannot hold the endpoint fields, the socket, or the in/out locks, and the network case needs a different parent class anyway. A shared class also gives me one place for a small request helper, so requestSpectrum becomes a call to sendRequest with REQUEST_SPECTRUM and no payload, and the locking is handled by the base instead of each model.

The one model-specific detail in the info slots is the stray-light query type. The QE Pro uses 0x182101, with writes at that value plus 0x10, which matches the old 0x182111. I am making it a protected field in the base that defaults to 0x182101, so QEPro does not need to override it, while other models can set their own value.

Edge cases to watch. The endpoints have to exist before openNextUnclaimedUSB or openSpectrometer runs, and they do because the base constructor calls setEndpoints before the subclass body. The no-argument constructor still swallows open failures, and the index constructor still lets them reach the caller. I have dropped the super(false) call, so I still need to check that the new parent chain configures the USB side the same way. The base readSpectrum has to keep taking the in lock and then the out lock, or a query could interleave with a spectrum read on the shared IN endpoint. The STS and the NextGen base change the same way, and any callers that relied on QEPro's own setEndpoints or on USBSpectrometer being its direct parent probably need a look.

A test should pin down that a freshly constructed QEPro has 0x01 and 0x81 endpoints with 64-byte packets, and that getInfoBytes and setInfoBytes use 0x182101 and 0x182111. It should check that requestSpectrum sends REQUEST_SPECTRUM without an acknowledgement flag, that getFirmwareVersion keeps the previous value when the reply is empty, and that setStrobeEnable still updates strobeOn.